Entering a high-score name has two problems. When the name is already ten characters long, pressing the same digit key twice is taken as a repeat and changes the last letter, so the full name gets altered. The cursor's blink timer also keeps running after the name is confirmed. A full name should stay exactly as typed, and confirming should end the entry cleanly.

Today keyPressed treats any press equal to lastKey as a multi-tap repeat and increments repeatIndex. A new key only sets repeatIndex to 0 inside the branch where text.length() is below 10. When the name is full and the user presses 9, lastKey still becomes 9. Then a second 9 passes the key == lastKey test and cycles the last character, even though nothing was appended. I want repeat handling to depend on a real pending character. So in the new-key branch I set repeatIndex to -1 first, and I require repeatIndex >= 0 in the repeat test. A full name then leaves -1 in place, and the second press is no repeat. The timer task already resets lastKey and repeatIndex, but it runs on another thread. I make keyPressed synchronized and wrap the task body in a block synchronized on TextInput.this, so the reset cannot land in the middle of a key handling. On the left softkey I cancel notify before storing the record, so the blink stops with the entry. The other name-entry class needs the same fix. A test should fill ten letters, press 9 twice, confirm, and check the stored name is unchanged.